The admin change windows for the password, the e-mail address and the screen name each carry their own copy of the same plumbing. Each one registers with the admin tool for replies, ignores replies about other settings, reports success or failure in its status line, marks edits as unsaved, closes after OK once the change is made, and unregisters when it goes away. Three copies of this logic invite drift, so a fix made in one window is easily missed in the others. This shared behaviour should live in one place. Each window should still show its own success message and behave exactly as it does now.

Today AdminPasswordUI extends AdminUI and also implements AdminUIListener and TextListener itself. It keeps its own admin reference and its own close flag. After building its panel it calls setContents, registers with admin and shows itself. Its changeSuccessful and changeFailed react only when the item is 1. On success it sets a status message, clears the changed flag and disposes if close is set. removeNotify unregisters the listener. The empty setNickname, setEmailAddress and setRegistrationStatus callbacks and textValueChanged are boilerplate. The e-mail window does the same for item 2, and the nickname window does it for item 0. Only the item number and the success text differ.

I plan to move all of this into AdminUI. It will implement AdminUIListener and TextListener and hold admin, which stays protected because requestChange still calls admin.changePassword. It will also hold the item number and the close flag. An open(admin, item, panel) helper does the setContents, registration and setVisible in the order the subclasses use now. A requesting(close) helper records the flag and sets the waiting status. A new abstract changedString(newValue) is the only thing each subclass supplies. The password window ignores newValue and returns its fixed sentence. I could instead pass the item and message into the constructor. But the message for e-mail and nickname depends on newValue, so a hook method fits better. Also, open has to run after the subclass has built its fields.

Unregistering moves into AdminUI.removeNotify, which runs before removeAll. I need to check that removeNotify is never reached before open sets admin, because admin would then be null there. The subclasses still call addTextListener(this) on their fields, and that now resolves to the base class implementation. The password fields probably do this too, in lines outside this file's excerpt, and I will check that. The imports of TextEvent and TextListener leave each subclass. All three subclasses have to change together, since the base class now declares the abstract method.

A test should open each window against a stub AdminTool. It should check that a success reply for the window's item shows that window's text, clears the changed state, and disposes only after OK. Replies for other items must be ignored. Failure replies must show the error string. Disposing must unregister the listener. The test will probably need the media store loaded first.